On the refill payment screen the coupon and the fast-check setting do not hold up. Once a coupon passes the server check, the user can change the text and continue, and the order then carries whatever is in the field, a code nobody checked. If a second check starts after an earlier success, the old "valid" state still stands while it waits. The fast-check choice is lost when the system recreates the screen. Continue should only ever send the exact code the server accepted, and the screen should keep its mode after recreation.

Today `newInstance` writes `isCheckFast` straight into a field on the new `Payment` instance. When the system recreates the fragment it calls the empty constructor, so that field falls back to false and the screen quietly switches mode. For the coupon, `isCouponValied` is set from the check response. On continue, if the flag is true, the code reads `binding.couponEt` again and passes that text to `setCouponCode`. So the flag describes one string and the request sends another. Also, starting a new check does not reset the flag. While that request is in flight, a code from an earlier check still counts as valid.

I'll put `isCheckFast` in the fragment's arguments bundle and read it back in `onCreate`. Arguments are restored automatically, so there is nothing extra to manage in saved state. I'm leaving the static `item`, supplier and place as they are. For the coupon I could clear validity from a text watcher on `couponEt`. The simpler choice is to record the exact string sent with each check and to set `isCouponValied` to false when the check starts. Continue then sends that recorded string if the flag is true, and an empty code otherwise, whatever the field holds now. The basket order screen gets the same treatment so both flows behave the same way. I still need to confirm that the failure branch of the check response leaves the flag false and does not turn it on.

Tests should cover three cases. First, a valid check followed by an edit to the field still sends the checked code. Second, a new check that fails or has not answered yet sends an empty code. Third, a recreated `Payment` keeps the `isCheckFast` value it was created with.